The per-file track info callback no longer builds against the current playback activity: it still targets an older activity class, an old callback method name and helper calls that no longer exist. It should work with the current activity again, so that choosing "track info" on a file still shows the dialog with its title, URL and tags.

StreamInfoCallback2 holds an Audio77575 and implements onTrackInfo. When it runs, it removes the progress dialog (3), calls three static helpers with unclear names, fills the trackInfo fields, stores the item URL in trackInfoUrl, sets showingTrackInfo and shows dialog 2. The activity is now Audio77521. It keeps the URL in trackInfoDescription and exposes clearTrackInfoItem, resetTrackInfoScrollY and clearCurrentTask. The metadata callbacks are now named like onMetadataLoaded and onMetadataReceived. So I retarget the field, the constructor and the helper calls, and rename the override to onMetadataLoaded. I match each old helper to the new one by what its sibling classes do, not by guessing. ShowTrackInfoTaskNoMeta, ShoutcastMetadataCallback and ProgressCancelListenerAlt already got the same treatment.

The behaviour itself stays the same. A null result still shows the dialog with only the title and URL. trackInfoShoutcast is still cleared. clearCurrentTask still runs after showingTrackInfo is set and before showDialog(2). A test should check these things: dialog 3 is removed, trackInfoDescription equals item.getUrl(), currentTask is null, and dialog 2 appears even when the result is null.